The per-endpoint Dagger component is still called `AppComponent2`. That name says nothing about what it is, and it is easy to confuse with the real app-wide component. It should be renamed everywhere so the name makes clear it is scoped to an endpoint. Behaviour stays the same.

Right now `ConfigProvider.invoke` reads `holder.shareLazy.value`, casts the result to `AppComponent2` and returns `clipsWriterProvider.get()`. Reading the lazy resolves it on first use. A value of any other type throws ClassCastException. The problem is only the name. This component is the per-scope one: `HolderFactory` builds a new builder for it on each call, and `ScopeHolder` keeps one per `Endpoint`. So a name tied to endpoints says what it is. Adding a typealias would leave the old name in use, so I would rather rename the type outright.

In this file that means changing the import, the cast and the KDoc that names the type. Many other sites need the same edit: the pager and engagement lambdas, the aliased imports in `StoryScopeLambda` and similar files, `SearchResultProvider`, `LoggingServiceFactory` and `HolderFactory`. Aliased imports such as `AppComponentImpl` can keep their alias. No runtime behaviour should change, so the existing tests plus a clean compile are the real check. Any leftover code reference to the old name will fail to compile.